When the app resumes, the pad sometimes decides whether to re-apply its stage layout from an outdated visibility flag. It can also re-apply scale and offset values from an earlier layout, leaving the stage mis-sized or mis-positioned after returning from the background. Resume handling should always use the pad's current visibility and current stage scale and offset.

The lifecycle observer is registered inside a DisposableEffect keyed on lifecycleOwner, interactive and a few other values. On ON_RESUME it checks hasSize and surfaceVisible, then calls motionBridge.applyStageShell with scaleX, scaleY, offsetScaleX and offsetScaleY before hardSyncAfterReset. Those values are captured when the effect is created. The effect is probably not keyed on all of them, so after recomposition the observer keeps the old surfaceVisible and the old scales. A resume can then skip the re-layout while the surface is visible, or apply a stale stage shell. The same code already reads latestSlots.value, latestDefaults.value and releaseAllFingers.value, which looks like the rememberUpdatedState pattern.

I could add surfaceVisible and the four scale values as effect keys. That would tear down and re-register the observer, and rerun any dispose-time cleanup, on every resize, which is churn I don't want. Instead I follow the existing pattern. I wrap surfaceVisible in updated state. I also wrap the applyStageShell call in an updated-state lambda so it always uses the current scales. hasSize is still read directly and may need the same treatment; that still needs a look. A test should change visibility or scale after the first composition, send ON_RESUME, and check that the stage shell is applied with the new values, and skipped when the surface is hidden.